Across several chat adapters and view holders, the special card layouts for these messages are filled by calling a static helper, `com.bumptech.glide.d_2.B(layout, text)`, in a package that has nothing to do with chat. This is hard to read and find. The card layouts should fill themselves from message text, with no change in what users see.

In HistoryChatAdapter, one branch hides the ordinary message views (`messageTextView`, `gridLayout`) and calls `com.bumptech.glide.d_2.B(holder.obdeLorLayout, item.chat.text)`. The reply branch does the same for `replyObdeLorLayout` with `item.replyChat.text`. The name `d_2.B` is unclear, and its package suggests an image library, not chat rendering. The same call pattern appears in ChatHistoryAdapter, PinHistoryAdapter, HistoryAdapter and ChatMessageViewHolder4. I want each card to expose `bind(text)` so the call reads as the view filling itself. The view class behind these holder fields, or an extension on it, gets `bind`, which should delegate to the existing logic and not change it.

I will not add decryption or any other transformation. ChatMessageViewHolder4 notes that `chat.text` is passed as stored, without the `AppUtils.decrypt` step that other branches use. `bind` must receive exactly what `d_2.B` received. ChatMessageViewHolder4 also loses its `d_2` import, and other callers elsewhere probably need a look too. A test should check that `bind` with a given text produces the same card state that `d_2.B` produced, for both the main card and the reply card.